The clock widget's weather refresh looks up the user's fixed location twice, once to build the location and again to decide whether to reverse-geocode. The two reads can disagree. The fixed place should be read once and used for both decisions, so the result stays consistent.

Inside the launched coroutine, the weather update calls fixed.fixedLocation() to build an android.location.Location, falling back to locationProvider.getCurrentLocation(). Inside the IO block it calls fixed.fixedLocation() again to decide whether to call reverseGeocode. That is redundant work. If the preference changes between the two calls, the code could also reverse-geocode a fixed coordinate, or skip geocoding for a device location. I store the first result in a local, fixedPlace, and test that local in the IO block. I don't add a separate boolean flag, because the nullable value already carries the meaning.

Behaviour is otherwise unchanged: the early return when weather is disabled, the fallback chain, and the return when response is null all stay as they are. A test should show that fixedLocation is queried once per update. It should also check that reverseGeocode runs only when no fixed place is set, and never runs when one is.